The web-view client blocks the main thread inside its page callbacks while it waits for the login task and, on the Twitter OAuth return, for the access-token exchange and the profile update. The UI freezes during these network waits. The callbacks should return at once, and the screen should update when the work ends.

Right now VodWebViewClient runs LoginTask and then calls get() inside the callback, so the main thread waits for the login before it checks getSuccess(), hides the view and sets estimatedTime. The Twitter branch is similar: it retrieves the access token, then calls get() on ChangeUserDataTask, all from the page callback. I am moving the success handling into the task's onPostExecute, and I am also sending the timing metric and the first-access event there, so they happen only after the login has ended. For the OAuth return, the token exchange and the wait on ChangeUserDataTask go onto a background thread, and the screen changes are posted back with runOnUiThread. I check isFinishing before showLoading in case the activity is already going away.

This changes the tests. In ChangeUserDataActivityTest, right after onPageStarted the activity should not be finishing yet. After waiting, it should be finishing, and the stored key should be the access token, not the request token. In LoginActivityTest, submit should check that the web view is still visible, then wait for the FIRST_ACCESS preference before any assertions. This uses a shared waitFor helper.